Every recipe parser hard-codes its fallback portion count as a literal 4. PBS Food also hard-codes its default cooking and preparation times as 15 * 60. These defaults are copied across many parsers, so changing one means hunting down every copy, and the copies can drift apart. The parsers should draw these defaults from one shared place so they stay consistent.

The Jamie Oliver parser first sets `parsedRecipe.portions` to 4. It then splits `webRecipe.recipeYield` on spaces and tries to parse the first token as an integer. On a `NumberFormatException` it sets 4 again. The IGA, Metro, Coup de Pouce, Blender Girl, Marmiton, MyGourmetConnection, Betty Crocker and PBS Food parsers repeat the same literal 4 in their own fallbacks. PBS Food also repeats 15 * 60 for both times. Nothing ties these values together, so changing the default means editing every file. I'll reference a shared value in `com.cyrilio.cuisine.utils.Constants`, `defaultRecipePortions`, plus cook- and prep-time defaults for PBS Food. I'm choosing a shared constant over a helper that wraps the whole yield parsing because the parsers read the yield differently. Jamie Oliver and Betty Crocker take the first space-separated token, Blender Girl uses `parts[1]`, and MyGourmetConnection uses `firstOrNull()`. Only the fallback value is truly common to all of them.

The comments that mention "default of 4" stay correct only if the constant keeps that value. Each file needs the `Constants` import. Parsing behaviour must not change: "6 servings" still gives 6 here, and a non-numeric first token gives the default. A test should pin both cases, plus PBS Food's time defaults staying at 900 seconds.